Saving a picture from the picture viewer fails when the picture is a web address rather than a file already on the device. The viewer can show remote images, so users expect the save action to work on them too. The saver should download the picture first and then save it, both through the plain save call and through the call that reports back with a result code and the file. Saving the same address twice should give two separate downloads, not one overwritten file.

ImageSaver is built from a Context and has saveImage(Uri) and saveImage(Uri, callback), where the callback receives a code and a file. The existing viewer test saves pictures and then counts the files in the public Pictures directory. Nothing pins down what happens when the Uri is an http address. I suspect the saver treats every Uri as something it can open locally, so a web address has no file behind it and the save never finishes. The fix is to spot a network scheme, download the bytes into a folder under the app's cache directory (image_download), and hand the downloaded file to the existing save path. That keeps the save and gallery logic in one place instead of teaching it to read streams.

The edge cases I care about are these. Two saves of the same address must each get their own file, so the file name cannot come only from the Uri. The callback form must still fire once the download and save are done, and it must pass a non-null file. The form without a callback must also download and not crash on a missing listener. The download must run off the main thread, because the test waits for it to finish.

The test starts the test backend and serves a real PNG from a bitmap compressed under GraphicsMode NATIVE, so decoding behaves like a device. It calls both overloads on one address. It then waits until the callback has delivered a file and the image_download folder holds exactly two entries. Finally it stops the backend in a finally block.